In the item-detail screen's response handling, each parsed collection entry is held in a one-letter local named `c`. It is used nine times across the `DataItemDetail` construction and the `category` assignment, which makes the loop harder to scan than it needs to be. The request is to give that local a descriptive name. Parsing, the item shown and the remembered category must behave exactly as they do now.

The loop walks `collections` and, for each index, takes the JSONObject into a local called `c`. From that object it builds a `DataItemDetail` through `LazyCode.jsonElement` for id, nameeng, namemm, imgpath, desceng, descmm, price and phone, then reads `category` from it. When there are several entries, the last one sets both `item` and `category`. The single letter says nothing about what it holds and is easy to miss among the repeated calls, so I want to rename it to `json`. I prefer that to a longer domain name like `collection`, which sits too close to the `collections` array.

This is a pure rename. Every use of the variable in the loop body has to move together, and that includes the `category` line below the comment. Nothing outside the loop refers to it, and no other file is involved. The keys, their order, the last-entry-wins behaviour, the "T-Shirt" fallback when nothing is fetched, the `showDetail()` call and the `JSONException` handling all stay as they are. There is no new logic to test. The check is that the code compiles and that existing behaviour is unchanged: a detail response still fills the item fields and the category the same way.